When the KTV option is tapped in the anchor menu, LiveAnchorMenuDialog fires its KtvClickEvent through an oddly named `gq2` helper with unreadable method names. Posting should go through the standard event bus by readable calls, so the event path is clear and easy to maintain.

Right now the KTV click handler builds a KtvClickEvent and hands it to `gq2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwww().Wwwwwwwwwwwwwwwwww(...)`. It is unclear what that wrapper does, and it hides a plain event post behind names nobody can read. In the other classes I'm moving over, the same-named instance-getter (on `gq2`, or on `s13` in one class) and long method are used for posting, and shorter ones for register and unregister. That pattern suggests the helper is a thin front over the greenrobot bus. So I'll call `EventBus.getDefault().post(KtvClickEvent())` directly and import `org.greenrobot.eventbus.EventBus` in place of `gq2`.

I'm not adding a new wrapper of my own, because that would just be another layer over the same bus. This only works if subscribers listening for KtvClickEvent are registered on the same default EventBus instance. That needs a check, as does whether any callers of `gq2` remain elsewhere. The analytics log and `dismissAllowingStateLoss()` stay as they are. A test should check that tapping KTV delivers exactly one KtvClickEvent to a subscriber registered on the default bus.